The WarningInboxFragment no longer compiles. The base fragment contract now hands a nullable parent ViewGroup to the binding inflater, and the warning inbox controller's apply-filter setting is now a Kotlin property instead of a setter method. The fragment needs to build and behave exactly as before.

Right now WarningInboxFragment overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean). The other fragments and dialogs have moved to a nullable ViewGroup? parent, which is what the generated binding's inflate function accepts anyway, so this override probably no longer matches BaseFragment. I'll change the type to ViewGroup?. Assigning FragmentWarningInboxBinding::inflate needs no other change, since inflate already takes a nullable parent.

The response handler also calls setApplyFilter(fromFilter) on warningInboxController. That call fails if the controller now exposes applyFilter as a plain var, so I'll assign the property inside the same apply block, just before setData. I still need to confirm in the controller that the property is named applyFilter and is mutable. The paging arguments to setData stay untouched. A test should check that a filtered reload still passes the filter flag and that page 1 still resets the list.